When a background task run through the delayed progress helper is no longer wanted, for example because the user moves on or starts another action, its progress dialog keeps spinning and its result callback still fires later. Callers need a way to abandon a running task so that its dialog goes away at once and its late result is ignored.

ProgressTask.execute posts a delayed showProgress runnable that opens a ProgressDialog unless the activity is finishing. When the work completes, it dismisses the dialog and calls callback.onResult, again guarded only by activity.isFinishing(). There is no state for "the caller no longer cares". So a superseded task still puts up its dialog once the delay passes, and it still delivers a stale result into UI that has moved on. Removing the pending handler callback would not be enough. The work itself keeps running, and its completion path would still invoke the callback.

I'll add a detached flag and a public detach() that sets it and dismisses the dialog if it is showing. Both the show runnable and the result delivery also check !detached, so a detach before the delay elapses means no dialog ever appears. A test should pin down three cases: detach before the delay, where no dialog is shown and no result is delivered; detach while the dialog is showing, where it is dismissed and the callback is skipped; and the normal run with no detach, which is unchanged. The flag is probably only touched on the main thread, since all callbacks go through the main-looper handler. It is never reset, so this instance stays detached for any later execute call; callers that reuse an instance probably need a look.